The `/am add [name] [ip]` command only prints "Adding player". It saves nothing, and it accepts input with no IP at all. Admins need the command to record the given IP for that player, so that a join from that IP is then accepted.

Today the add branch in MiveDorCommandExecutor checks `args.length < 2`, so `/am add Bob` passes with no IP. It then sends "Adding player" and falls through without writing anything. The join check reads the player's file under `names/`, which holds an `original:` line and an `alts:` list, so that is the file to update. I'll require three args and keep the existing format-error message. Then I'll read the file with a Scanner, trimming each line into a newline-delimited string, and append the IP. If the file is empty or missing, it becomes `original:`. Otherwise it goes under `    - ` as an alt, and I write an `alts: ` header first if none exists. After that the command returns true.

The edge case is duplicates. If the IP already appears as the original or as an alt, I skip the write. A test should check several things. The bare `/am add Bob` gives the format error followed by the usage text. Adding 127.0.0.7 lets `join Bob 127.0.0.7` succeed. Adding 127.0.0.8 twice leaves exactly one alt entry in `names/Bob.yml`.